Each activity keeps its "init" SharedPreferences in a field with an arbitrary numbered name like prefs9, prefs4, prefs7, prefs3 or prefs5. These numbers mean nothing, and they make the screens harder to read and compare. The field should have one clear, consistent name everywhere, with no change in behaviour.

In AboutActivity the field prefs9 holds the result of getSharedPreferences("init", Context.MODE_PRIVATE), and an editor is taken from it in onCreate. The other activities do the same thing, each with its own numbered name: prefs4 in NotificationActivity, prefs7 in SupportActivity, prefs3 in MapActivity and prefs5 in NotificationListActivity. The suffixes carry no meaning. They suggest the activities once needed distinct names, but each field belongs to its own class, so nothing clashes. I'll rename the field to preferences in every activity. NotificationActivity's local editor4 becomes editor for the same reason. SupportActivity and MapActivity already use prefsEditor, and I'll leave that as it is.

This is a pure rename. The preferences file name and mode stay the same, so stored keys such as draft_support, lat, lng, reload_list and login still resolve. Every use in the same class has to follow the new name, including onMapReady and onResume-style checks in MapActivity. Other activities not looked at here probably follow the same pattern and need the same treatment. A successful compile is the main check. Beyond that, a smoke test should confirm that the saved support draft and the map position are still restored.